The ad manager no longer builds against the current ad stack. It still looks up pools in an old registry, uses old pool, dispatcher and listener types, shows its failure toast through an unclear helper, and calls preference and config accessors by names that have changed. Rewarded, interstitial and native ads cannot be shown until it works with the shared ad state the rest of the app now uses. The frequency rules, priority choice and not-ready reports should behave as before. It should also be possible to re-register placements from the stored ad-id config and preload every pool after that config changes.

Right now the object registers placements into `AdRegistry.pools`, fetches them with `AdRegistry.findPool`, pulls ads with `getAd`, reads `isReady` as a property, and gets priority from `getPriority()`. The surrounding code has moved to a shared holder, `AdContextHolder`, which keeps a `loaders` map of `AdLoader` by placement name and has a `get(name)` lookup. The pool's placement field is now `config`, and the loader hands out ads through `fetch`. `isReady` is a function on the ad types and `priority` is a property. I will switch every lookup to `AdContextHolder.get` and every pull to `fetch`. The reuse-or-create loop in `initAdConfig` stays the same: an existing loader keeps its identity and only gets its `config` replaced.

Several small references no longer resolve. `AdConfigPrefs.prefs` becomes `adConfigPrefs`. The companion's `getDefault()` becomes `AdIdConfig.default`. The listener classes are now imported under their new names and aliased to the local names, so the call sites that build `AdShowListener(..., 0)` and `RewardListener(onRewarded)` stay readable. The many `val adType = AdSource.Native` lines are never read, so I will drop them and leave the JSON report blocks untouched. The native fallback has also been writing a placeholder unit id string into `maxNativeIdList`. Taking the default config's list is the real source of truth. I still need to confirm that the default's native list is non-empty, because the comment promises at least one unit at priority 1.

The loading path is the part that needs the most thought. `LoadingAdDialog` used to take a `LambdaDispatcher(beEnded, 6)`. It now takes a callback that reports whether the wait has ended. The timer on the other side now only ends the wait on dismiss or timeout and never on a tick. So my callback only sets `beEnded.element = true` when it receives `true`, and a late load inside the window still shows the ad. The load callback's guard on `!beEnded.element` stays as it is. For the failure message I will replace the unclear `b_2.B(message, 1, handler)` call with a plain main-looper post of a `Toast` with `LENGTH_LONG`. That is the same thing the timer and the not-ready helper now do, and it keeps all three consistent. I considered routing through a shared toast utility, but the rest of the app inlines it, so I will match that.

I am reordering the parameters of the rewarded-with-loading function so that `onRewarded` comes before `onClicked`. Any caller that passes these lambdas by position would silently swap them. I need to check every call site and make sure it uses named arguments or is updated. The inner call to `showRewardedVideo` keeps its own order.

I am also adding a `reload()` that reruns `initAdConfig` and then preloads every loader under the current `loadScenes`. Callers that refresh the ad-id config need one entry point that both re-registers and warms the pools. The periodic runnable preloads the same way. An `instance` accessor keeps callers that expect a singleton handle working.

For tests, the useful checks are these. After `initAdConfig` runs twice, the same loader object sits under each name with the new config. A reward that fails to load before the dialog ends produces exactly one toast. A load that finishes after dismissal does nothing. The priority choice still picks the interstitial only when its value is strictly lower, with a missing ad counted as 100. The interstitial interval gate still blocks when `interval < configInterval`, which includes a negative interval from a clock set backwards.